In the recorded-step classes of the Vert.x HTTP processor, locals carry names that mean nothing, such as `run`, `methodResultJs` and `methodResultNorm`. The code is hard to read and review. Each variable should be named for what it holds, with no change in behaviour.

In the openSocket step, the `HttpBuildTimeConfig` read from `registerList[4]` sits in a local called `run`. That local is passed straight into the `VertxHttpRecorder` constructor along with a `RuntimeValue` that wraps the `HttpConfiguration`. The name says nothing about the value, and the same `run` local turns up in the preinitializeRouter, initializeRouter and finalizeRouter steps, so I want all four to match. I'll call it `buildTimeConfig`, which fits the companion local `httpConfiguration`.

In the other step classes I also rename `methodResultJs` to `vertxSupplier`, `methodResultNorm` to `router`, and `staticHandler` to `openApiHandler`. This is a pure local rename. The register indices, the context keys and the call order all stay the same. I'm not restructuring anything, for example by inlining the cast, because the slot assignments are probably read elsewhere. Existing startup tests should still pass unchanged. Nothing new needs to be pinned.